The create-account screen is written against accessors and lifecycle hooks with unclear short names. It uses a dialog builder whose settings are set by writing unnamed fields, and it casts the repository's remote source to a data-source type that the rest of the auth module is leaving. That makes the screen hard to read and out of step with the sibling fragments now being migrated. Bring it onto the standard fragment lifecycle and context methods and the Material alert dialogs. Registration, dropdowns, the T&C link and the three success dialogs must behave exactly as they do now.

Today `CreateAccountFragment` overrides `u0` and `y0` as its creation and detach hooks. It reaches its context through `Q0()`, `P0()` and `b0()`. What those names stand for is unclear from the names alone. From how they are used, `Q0()` supplies a context for adapters and dialogs, `P0()` supplies the activity for hiding the keyboard, and `b0()` supplies the context for the progress dialog. The success dialogs are built with `AlertDialogBuilder`. They become non-cancelable by writing `params.n = false`, and the email variant sets its message by assigning `params.g`. The direct sign-up path casts `presenter.repository.remoteSource` to `AuthRemoteSource` and uses its static `genderToString`/`raceToString` helpers to build the `Profile`.

The sibling fragments are moving the same way: `PhoneChallengeFragment` and `RewardCatalogueContentFragment` now use `onCreate`/`onDetach`, `requireContext()`/`requireActivity()` and `MaterialAlertDialogBuilder`. This screen should match them. I map each accessor to its plain-named counterpart. `u0` becomes `onCreate` and `y0` becomes `onDetach`, both still `final` and still calling super. `Q0()` becomes `requireContext()`, `P0()` becomes `requireActivity()`, and `b0()` becomes `getContext()` for the `ProgressDialog`. This keeps the nullable and non-null split I read from usage. For the dialogs I switch to `MaterialAlertDialogBuilder` and replace the field writes with `setCancelable(false)` and `setMessage(message)`. That way the meaning is stated rather than encoded in a field letter.

I could have kept the old builder and only renamed its fields. But the other fragments are already on the Material builder, and carrying a second dialog path for one screen makes no sense. The dismiss handling still assigns `params.mOnDismissListener` directly. I leave that as is for now, but I need to confirm that `MaterialAlertDialogBuilder` still exposes that field in this codebase. If it does not, it has to become `setOnDismissListener`. For the remote source, I cast to `AccountApi` and call its static gender and race converters. I have to check that `AuthRepository.remoteSource` really holds an `AccountApi` at runtime, or the cast fails on the non-OTP path.

There are a few edge cases. `requireContext()` and `requireActivity()` throw if the fragment is detached. The result callback that shows the success dialogs, and the T&C click listener, could in principle fire after detach. The old accessors probably had the same contract, but I should confirm that the presenter is disposed in `onDetach` before any late result arrives. The `ProgressDialog` is created while the view is being set up, so `getContext()` is non-null there. The email dialog still reads the email field at result time and falls back to an empty string when the field is unbound.

Other things have to move with this. `BaseFragment` must expose `onCreate`/`onDetach` as overridable rather than `u0`/`y0`, or these `final` overrides will not compile or will stop being called. The imports of `AlertDialogBuilder` and `AuthRemoteSource` go away. Any other callers of `AuthRemoteSource.genderToString`/`raceToString` in the module probably need the same switch.

A test should check the following. Creating the fragment still configures the date formatter in `onCreate`. Detaching it disposes a `Disposable` presenter. Each of the three success dialogs is non-cancelable and shows the right title and message, with the email inserted in the verification variant. Dismissing a dialog runs the existing dismiss listener. The gender, race and state dropdowns get adapters with the expected entries. The direct sign-up path builds a `Profile` whose gender and race strings come from the new converters and match what the old ones produced.